On the 满分学习 page (Km12Activity with subject km12f), tapping the 精简题库 tile does nothing. It fails to find its VIP function. The other VIP tiles send a guest to log in, and this tile should behave the same way so a guest is not left stuck.

Km12Activity, opened with subject "km12f", lays out several VIP tiles. The others look up their VIP function and, for a guest, start LoginActivity. The 精简题库 tile, jjtk_iv, probably fails that lookup, perhaps because its key doesn't match what the function list holds for this subject, so the click goes nowhere. The fix belongs in how this tile resolves its entry, matching it to the key the other tiles use. I won't special-case it to jump to login directly, because then the tile would skip the real VIP route once the user is logged in.

The test opens Km12Activity with subject km12f, clicks jjtk_iv as a guest, and asserts that the next started activity is LoginActivity. That pins the outcome to the same guest path the sibling tiles take. The logged-in and paid routes still need checking by hand.